WaitGrabSingleActivity has a few local variables whose names say nothing about their purpose, which makes the code hard to follow. In the share-text builder, the white font-open string is called `code1`. In the tip confirmation handler, the entered tip text is `s` and the parsed number is `f`. I'd like these renamed so a reader can tell at a glance what each one holds. Behaviour must not change: the HTML that gets built, the tip range check and the call that tips the order should all stay exactly as they are.

The share-text block declares a group of strings, some with clear roles such as `divider`, `firstPart`, `openSecond` and `closeThird`. The white font-open tag `<font color=#ffffff>` is the odd one out, named `code1`. It is used twice when building `result`, once at the start and once before `fifthPart`. Since `openSecond` already exists alongside it, `openFirst` fits the naming scheme and tells the reader it opens the first coloured span. I keep the string value as is and rename both uses of it, so the assembled markup stays identical.

In the `R.id.btnConfirm` branch, `s` holds the trimmed text from `customPriceInput` and falls back to `selectedTip` when empty. `f` is the value parsed with `Float.valueOf`, checked against `> 500 || < 3`, and then passed to `presenter.tipOrder`. I rename them to `tipText` and `amount`. Every read and write has to move together: the fallback assignment, both `TextUtils.isEmpty` checks, the parse, both comparisons, and the argument to `tipOrder`.

This is a purely local rename inside method scope, so no other file is affected. I leave the logic alone, including the `tipButton` visibility being set before validation and the catch that only prints the exception. The project should still compile with no warnings about these variables. I also need to check that no other local in the same scope is already called `tipText`, `amount` or `openFirst`. A test, or a manual check, should confirm that `result` is byte-identical. It should also confirm that tips just outside the bounds (below 3 or above 500) are still rejected with the same toast, while 3 and 500 themselves are still accepted.